The view binding classes in the send money and legacy modules implement an interface named a_2 and look up child views through b_2.a, both imported from a package named V1. These names say nothing about their purpose, so the classes are hard to read and hard to match with the rest of the codebase. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. The code then reads like normal view binding, fits with other bindings and tooling, and keeps the same lookup and missing-view behaviour.

Each of these binding classes, including FragmentStandingOrderSummaryBinding, implements a_2 and calls b_2.a(rootView, id) once per child view inside a labelled missingId block. If a lookup returns null, the code breaks out of the block with id still set to the view that was missing. The root, here a ScrollView, is cast directly and not looked up. In this layout, summary_layout is a child found by id, so it goes through the same null check as the other views. The code already describes these roles: the class is a typed set of view handles, and b_2.a is a find-child-by-id call on the root. Only the names are unclear. Their meaning comes from how the code uses them.

I want the replacement to change no behaviour. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The casts, the order of the lookups, the null checks and the break to missingId all stay the same. That way each view that is missing is reported exactly as it is now. I am choosing the library types over giving V1 more readable local names. A local rename would still leave a parallel copy of an interface that already exists, and callers that expect a standard ViewBinding would still not accept these classes.

The rename has to cover every binding that imports V1. That includes the payee summary, favourites detail, home tooltip and legacy insurance-saving item bindings, plus probably several others. Otherwise a class that still uses a_2 will not fit with the ones that have switched. One case needs care in the favourites detail binding. The footer is looked up as a plain View and then passed to a nested binding's bind method, so it must stay untyped. After the switch I need to check whether anything still refers to V1. If nothing does, that package can probably go. The module also has to depend on the AndroidX viewbinding artifact.

To test this, I would inflate or bind each layout and check that every field is non-null and is the expected view. I would also bind a root that is missing one id and check that the failure names that id, not one of its neighbours. For this class, the missing-id test should cover summary_layout in particular, since the comment calls out that case.